In the shop's tabbed item list, switching tabs does not move focus to the tab container, and the soft keys come out empty whenever the tab view has no command of its own. The soft keys should show the current tab's view's commands instead, so the list can actually be used.

Today setSelectedTab marks the chosen tab, clears its hasNew flag and asks views[index] to take focus, but the tab widget itself never requests focus. The soft-key getters are inherited, so the footer probably reflects only the tab widget's own leftCommand, centerCommand and rightCommand. In the shop screen those are null, which would leave the keys unlabelled even though the list inside has commands. I call requestFocus() on the widget before focusing the view, so that the focus chain runs through the tab container.

For the soft keys I override getLeftItem, getMiddleItem and getRightItem so that each one falls back to getCurrentView()'s matching item when the tab widget has none. When the widget does have its own command, that command still wins. This keeps any screen that sets commands on the tab bar working as before. If there is no current view, the widget's own (null) command is returned, which avoids a null dereference. I prefer this over copying commands onto the tab bar on every switch, because that copy goes stale and would need syncing.

A test should open the shop, switch tabs and check which tab is selected. It should also check the soft-key behaviour, for example that the screen's rightCommand stays null.